The MQTT retry path in SetLocationModeActivity keeps a redundant final copy of the command string just so the background retry can resend it. The same pointless aliasing appears in sibling activities. It should be dropped for readability, and the retried command must stay exactly the one the user asked for.

When `MyMqttService.mqttIsConnected()` is false, the code starts the service. It then spawns a thread that sleeps 200 ms per attempt for up to 10 attempts. Once connected, it posts `doSendMqttCmd` to the UI thread, because that call changes views and starts the countdown. The string is first copied into `pendingCmd` and the lambdas capture that copy. The copy is probably a leftover from older Java rules that required explicitly final captures. `mqttCmd` is probably never reassigned, so it is effectively final and can be captured directly. The compiler will reject the capture if that is wrong, so a clean build settles it.

Behaviour should not change. The same value reaches `doSendMqttCmd`, and the give-up path after the loop stays as it is. I am doing the same cleanup in the other activity's `finalMqttCmd` and the `mProgress` alias in BindDeviceActivity. A test should check that a command issued while disconnected is still delivered, unchanged, after reconnection.